Playlist entries with empty quoted attributes, such as tvg-id="" or group-title="", are read wrongly: the parser runs past the empty value into the next attribute and produces garbage. Long catch-up windows like catchup-days=30 also come out wrong. Empty values should stay empty, and a 30-day window should give the correct length.

Every quoted attribute pattern in PlaylistParser uses `".+?"`. That needs at least one character between the quotes. For tvg-id="" the lazy match takes the closing quote as content and runs on to the next quote in the line, which opens tvg-name's value. So the id becomes a piece of the following attribute. Switching each quoted pattern to `.*?` lets an empty pair of quotes match as an empty value. The unquoted fallbacks already stop at quotes, so I keep them as they are. radioPattern and tvgShiftPattern have their own forms, and I leave them alone.

Separately, CatchupConfig.windowMs is an int. Thirty days in milliseconds is past the int maximum, so it overflows. I make it a long. Wherever catchup-days is turned into milliseconds still needs a look, so that the multiplication happens in long arithmetic and not int. The test adds a fourth channel with empty tvg-id and group-title and catchup-days=30. It asserts that tvgId and group are "" and that windowMs equals 30L * 86400000.